The square tab's test only checks that the topic entries open their screens. The notice entry and the traffic-rules entry have no coverage, so a broken click there would go unnoticed. The test should also confirm that tapping the notice block opens the IM notification screen, and that tapping the traffic block shows the restriction rules popup with the Monday plate numbers filled in.

The existing test in CommunityFragmentTest drives the square fragment inside MainActivity. It clicks the topic detail entry and layout_topic, and after each click it asserts the next started activity through Home.nextStarted. The notice and traffic blocks also have click behaviour, but no test touches them. I want the test to cover every tappable entry on the square, and I can extend the same test method rather than set up a new fixture. I'll also widen the class comment to say that topics, notices and traffic rules all open from the square.

The notice click should start IMNotificationActivity, so the pattern with Home.nextStarted fits and I need to import that activity class. The traffic click probably does not start an activity; it seems to show a popup window. For that I'll use Robolectric's shadowOf on the application to get the latest popup window, take its content view, and read tv_monday. I'll assert the text "1和6", which should come from the mocked square data the test already loads. Reading text from the popup pins down more than just that it appeared: it also checks that the rule data reached the view. The order of the clicks matters, because nextStarted consumes started intents in sequence.